The test sequence generator editor has a misspelled field for the "Create Transitions" checkbox (it reads "Transistions"). The field should be spelled correctly so the code matches the label and the generator setter it feeds, and is easier to search for and read.

In TestSequenceGeneratorEditor the private Button field createTransistions backs the "Create Transitions" checkbox. It is built in the generate-button composite with SWT.CHECK, and later its selection is passed to gen.setCreateTransitions before the generator runs. The label and the TSeqGenerator setter are spelled correctly; only the field name has the extra "s". That mismatch makes grepping for "createTransitions" miss the field, and it looks like a separate concept when it is not.

This is a pure rename of a private field, so I only need to change its declaration, the two lines that create it and set its text, and the single read in the generation code. I leave the visible label text and the comment about the call needing to come before the run untouched, so behaviour does not change. Because the field is private, nothing outside this class can refer to it. A compile is the main check, and perhaps a quick manual run to confirm the checkbox still controls transition creation.